The PDF viewer's navigation view still calls two helpers the codebase is moving away from. One is a project-local drawable helper used to load icons, and the other is a window-insets helper used for tablet detection, dp conversion, status bar height and full-screen checks. Other viewer classes are being switched to the standard AndroidX drawable loading and to the consolidated window utility class, and this class needs to follow so the old helpers can eventually go away. Behaviour must not change: the same icons, margins, top bar offset and system-UI hiding as today.

This navigation class loads its icons through `DrawableHelper.getDrawable(context, id)`, imported from a `resources` package. It does this for the TTS "hear" button, which picks between the TTS selector and `ic_speaker_no` depending on limited mode and the `getTtsSupport()` value. It does the same for the orientation button on EINK builds, choosing between the landscape and portrait selectors. For window work it calls several static methods on `WindowInsetsHelper`. `isTablet()` and `dpToPx()` set the lock icon's bottom margin: tablets get 90 or 70 dp and phones 80 or 115 dp, depending on whether the menu is open. `getStatusBarHeight(null)` pushes the top bar below the status bar. `isFullScreen(null)` guards the system-UI hide and the multi-window handling when the menu closes or the screen lock is toggled.

The wider effort replaces these helpers across the viewer. In the popup and the PDF view class, drawable loading moves to `ContextCompat.getDrawable` and window handling moves to `WindowUtil`, and in the dialogs class drawable loading moves to `ContextCompat.getDrawable`. This class has to be migrated as well, or it keeps both old helpers alive and leaves the viewer split across two APIs. The same sweep also renames some other things, such as `NetworkUtil` to `NetworkUtils` and `setCoachMarkShowing` to `setCoachMarkVisible`. None of those renames touch this class, so I leave them alone.

For drawables, `ContextCompat.getDrawable` is the obvious replacement. It takes the same context and resource id and returns a nullable `Drawable`, which `setImageDrawable` accepts. It is also the AndroidX call already used in the sibling files, so there is no reason to write another wrapper. One point still needs a look: whether the old helper did anything extra, such as tinting or vector compat handling. If it did, icons could render differently, and that has to be checked by looking at the helper's body rather than assumed.

For the window calls, I swap the class name and keep the method names and arguments exactly as they are: `isTablet()`, `dpToPx(context, n)`, `getStatusBarHeight(null)` and `isFullScreen(null)`. That only works if `WindowUtil` exposes the same static signatures with the same meaning. The PDF view class calls `WindowUtil.applyWindowInsets` with the arguments it used before, which suggests the methods moved over unchanged, but I should confirm the four methods this class uses. Passing `null` to `getStatusBarHeight` and `isFullScreen` must still be accepted. The existing try/catch around the lock icon margin stays in place, and so do the dp values and the ternary structure.

The edits are mechanical. I replace the two imports, `WindowInsetsHelper` with `WindowUtil` and `resources.DrawableHelper` with `androidx.core.content.ContextCompat`, and then update every call site. Nothing else in this class needs to change. The `Build.VERSION.SDK_INT >= N` check before `isInMultiWindowMode` and the `WindowHelper.hideSystemUi` call stay exactly as they are. After this, I should search for any remaining references to the old helpers so they can be deleted once the last caller is gone.

There is little logic to test here, so checks should pin down equivalence. The hear button should show the selector in limited mode, and otherwise `ic_speaker_no` when TTS support is "N" and the selector when it is not. On EINK builds the orientation button should show the icon that matches the current orientation. The lock icon margins should still be 90/80 dp when open and 70/115 dp when closed, split by tablet versus phone. The top bar offset should equal the status bar height. System UI should still be hidden in full screen when the menu closes.